The story presenters keep their model instances in fields called model1 and model2. The names say nothing about which model does what. In StorySubmitPresenter you have to check each call site to learn that model1 is the chapters model and model2 is the submit model. The same vague model2 name turns up in the other story presenters, and a class comment has to explain it. Please give these fields names that say which model each one holds. A reader should be able to tell at the call site which model handles submitting, series and chapter updates, and the guide gif check. Behaviour must not change.

StorySubmitPresenter holds two models. model1 is an IStoryChaptersModelImpl, and model2 is an IStorySubmitModelImpl. model1 handles submit, submitChapter and checkGuidegif. model2 handles updateSeriesInfo and updateChapterInfo. The numbered names carry no meaning, so anyone reading a call such as model2.updateChapterInfo has to scroll up to the field declarations to see which model it is. StoryWritePresenter and StoryChaptersPresenter also have a model2 that is an IStorySubmitModelImpl. In StoryChaptersPresenter a class comment exists only to explain that model2 is the submit model. That comment is a sign the name is failing.

I'll rename the fields after the model type: chaptersModel and submitModel in StorySubmitPresenter, and submitModel in the other two presenters. I could also rename the plain model field in StoryWritePresenter and StoryChaptersPresenter to chaptersModel to match. In those classes it is the only chapters model, so model is less ambiguous there, and I'll leave it alone to keep the change small. The StoryChaptersPresenter comment gets updated so it names submitModel and no longer explains the old name. In IStorySubmitModelImpl the local chapterCover in the series-update path holds the series cover: it is built with the form field "cover" and the file name "seriesCover". I'll rename it to seriesCover and fix the comment that mentions it. That is the same kind of misleading name, and it is local, so renaming it carries no risk.

These are public vals in Kotlin classes, so other code could read them, for example views, tests or Java callers through getModel1 or getModel2. I still need to search the project for any use of model1, model2, getModel1 and getModel2 on these presenters and update those callers too. The listener objects, the view callbacks and the validation branches around each call stay as they are. Only the receiver name changes. The CHECKING-state guards in updateChapterInfo and in StoryWritePresenter keep deciding whether a model is called at all.

This is a pure rename, so a test should pin down that behaviour holds. Submitting a fully filled series and chapter should still reach onSubmitSuccess with the ids from the model. A chapter in CHECKING state should still get onChecking and never reach the submit model. updateSeriesInfo should still send a null cover part when the image is empty or already a server path. If the project has presenter tests that reference the old field names, they need the same rename, and compiling the whole project is the main check that nothing still points at model1 or model2.